The fourth bottom tab in the main screen ("Mine") is just an empty placeholder. Tapping it shows nothing. Users need a personal page there. It should show their profile, membership, balance, bounty and order counts by status. It should refresh when they come back to it. It should also link to the account screens, including a customer-service contact page with phone, working hours and email.

Right now MainActivity fills its fragments array inside the onCreate loop with a nested ternary. Index 0 gets HomeFragment, 1 gets NewsFragment and 2 gets OrderFragment. Anything else gets a bare `new Fragment()`, so the tvTabMine tab opens an empty view. Each fragment is added to flContainer with its index as the tag and hidden, and showTab switches between them. Now that there is a real MineFragment, the simplest fix is to declare the array inline as Home, News, Order, Mine. The ternary then goes away. Tab order stays tied to tabIds by position, and the add/hide loop and the tags "0".."3" stay the same.

Around it, the contact screen needs worktime and email from the contact response, so ContactBean's DataDTO gains those fields. The new activity opens the dialler with the phone only once a number has loaded. A test should open the Mine tab by tapping tvTabMine and find the fragment by tag "3". It should check that the name, id, member level, balance, bounty and order counts render. It should rename the user on the backend, pause and resume, and assert the new name appears. Finally it should tap each entry and check the right screen starts.